When a *.properties file in the converter folder can't be read, the failure is logged only at debug level, so the file silently drops out of the loaded mappings and nobody notices. It should be reported as an error naming the file. The reader opened for each file should also always be closed.

Right now initProperties walks the folder and loads each *.properties file into a Properties keyed by the lowercased first segment of its name. Two problems sit in that load. The BufferedReader over a FileInputStream is never closed, so every file leaks a handle, including files that load fine. On an IOException the code calls log.debug(e.getMessage()) and moves on. At normal log levels that message disappears, and the missing mapping only shows up later as wrong conversions.

I'll move the reader into a try-with-resources so it closes on both paths. I'll log at error level with the file name and the exception message, and keep the skip-and-continue behaviour so one bad file doesn't stop the others from loading. The Javadoc describes the debug logging, so it needs updating to match. The listener is probably awkward to unit-test. The converter test I'm adding elsewhere covers the mapping side instead: a round trip that keeps anesthesiaDoctor1 and anesthesiaMode separate.